The game keeps no high-score board. When a game ends, the player is sent straight back to the main menu and the score is lost. The name-entry form already exists, but whatever the player types there is never used. Players should be able to open a high-score board from the main menu and download the current top scores. When a finished game's score is good enough for the top five, they should be asked for a name and the score should be posted. The server addresses come from the Score-Download-URL and Score-Upload-URL application properties.

Right now `optionLabels` has an empty slot at code 3 and at code 15, and `showMainMenu` offers only Play, Match, Settings, Help, About and Exit. When `Match.handleEvents` returns 12 at game over, the loop just calls `showMainMenu`. `onNameEntered` saves the name into `enteredName`, and nothing ever reads it. So the form in `Bowling` is reachable only in principle. I have to fill in the labels: "High Scores" at 3, "Download" at 15, and "Continue" and "Cancel" at 17 and 18. I also need a new screen constant alongside `PAGE`, so the run loop and `paint` know that a menu is up.

The network work goes into a separate client object, which I'll call `HighScoreClient`. It probably does its work off the game thread and exposes a state number plus one prebuilt menu screen per state. I don't want its thread pushing menus into the canvas. Instead, the canvas loop polls `getState()` every tick and calls `showMenu` only when the state differs from the one it last showed, which I track in `shownState`. That keeps every screen change on the loop thread. It also makes cancel easy: option 18 just cancels the run, and the next poll brings up whatever page the new state has. Continue, or code 21 (probably the back action, since I pass "Back" to `showMenu`), cancels as well and returns to the main menu. I make a fresh client for each visit, so a finished or cancelled run never leaks into the next one.

There are two ways in. From the main menu, `gameScore` is set to -1 and the first page waits for the player to choose Download. At game over, the score is taken from `Match.firstPlayer.labels.rolls[29]` and the download starts at once. Once the download reaches state 5 (the board), the name form is opened only if there is a game score and it is at least the fifth entry in `scores[4]`. I use `<=` so that tying the fifth place still counts. Back in `onNameEntered`, a null name means the form was cancelled, so the game goes to the main menu. Otherwise the name is sanitized and uploaded with the score. Either way `gameScore` goes back to -1, so one game can't post twice. The form's command handler calls this method from outside the loop, so I make it synchronized. I still need to check that the loop's side uses the same lock.

The URLs are read in the loading block from the MIDlet's app properties, next to `Match.init()`. In `Bowling.showNameEntry` the field is cleared with an empty string rather than null, so the form opens empty.

The existing `GameTest` expects the main menu after the fire key at game over. It now has to expect the high-score screen. Its bowling loop is worth moving into `GameHarness` as `bowlToGameOver`, because the new test needs it too. That loop should skip fire presses when the current player is the CPU. `choose` should throw when no option matches, so it can't cycle forever.

The new test should run against a loopback server. It should check that "High Scores" opens the first page, and that Download reaches the board with the expected names and fifth score. Continue should return to the main menu. A played game that beats the fifth score should show a board message ending in "Your score: " with the score, and then bring up the name form.